The dispatch order list fragment and several other list screens use short, unclear names for the pull-to-refresh layout and the image loader: listener types like d_2 and h_2, callbacks f0 and l1, finishRefresh_2, and b_2.c(...).b(). Nobody can tell from reading the code which callback loads more and which refreshes, or what runs when the view is destroyed. These screens should use the readable refresh-layout and Glide APIs, so the paging and cleanup logic can be understood and maintained. Behaviour must not change.

Today DispatchPagerFragment wires binding.lvRefresh through setOnRefreshLoadmoreListener_2 with an anonymous d_2 whose methods f0 and l1 take an h_2. From the bodies I can tell what they do: f0 calls getPresenter().loadParams(), so it is the load-more path, and l1 resets page to 1 first, so it is the refresh path. When results arrive, the fragment calls finishLoadmore_2 and finishRefresh_2 even when datas is null, and onDestroyView calls b_2.c(getContext()).b(), which looks like clearing Glide's memory cache. None of these names say what they mean, and the other fragments and activities with the same kind of list have the same problem.

I'm switching to the named SmartRefresh types, RefreshLayout and OnRefreshLoadmoreListener, with onLoadmore and onRefresh, and to Glide.get(...).clearMemory(). The mapping of f0 to onLoadmore and l1 to onRefresh has to follow the bodies, not the order of the methods. If I swapped them, a pull-down would append a page and a scroll-up would wipe the list. I'm keeping the spelling onLoadmore with a lowercase m. TransactionActivityOld uses onLoadMore, which probably won't override the interface method, so I'm fixing it to match.

The same rename has to reach LeaseBoxSearchActivity, LeaseSelectFragment, MyLeaseFragment and TransactionActivityOld, and the obscure imports wb.h_2 and zb.d_2 have to go so that nothing still depends on them. Other callers probably exist and still need a look. A useful test drives a refresh and checks that page resets to 1 and the list is replaced, and checks that both indicators stop when datas is null.